On the chicken sandwich customize screen, each topping the recipe already includes (pickles, for example) shows as a tile the user taps to take it off. A screen reader should announce that tile by the topping's name and nothing else. Extra or duplicated labels make the tile noisy and confusing for people using TalkBack. The wanted result is that the pickles tile reads exactly "Pickles".

The only change I am making is a new test in CustomizeItemTest; no production file changes with it. So I am pinning down how the included-topping tile is announced today rather than fixing it here. I open the product page for SANDWICH_CHICKEN through the existing startOrder and productPage helpers. Then I wait for an enabled semantics node whose text is exactly "Pickles", found with RestaurantSelectionFlow.nodesOn over the window's decor view, the same way other tests find nodes. To know what a screen reader would speak, I join the node's ContentDescription list with its Text entries, mapping the annotated strings to plain text, and assert the result equals a list with only "Pickles".

I build the list this way on purpose. Checking just the text would miss a redundant content description, such as a "remove" hint or a repeated name merged onto the tile. Checking just the description would miss duplicate text children. Using getOrNull with orEmpty keeps the test from throwing when either property is missing. It also means a missing description counts as nothing extra. Matching on enabled() and exact text helps avoid landing on a disabled or unrelated node that contains the word. I need SemanticsProperties and getOrNull imported for this.